After saving an edited competition or team from its bottom sheet, the sheet only hides instead of being properly closed. Loading the saved competition also leaves the cursor and database open whenever a row is found. This can leak windows and database handles. Edit sheets should close cleanly after saving, and the database should always be released after the lookup.

In the competition lookup, the code builds savedCompetition from the cursor when a row exists. It closes the cursor and databaseHelper.database only in the else branch. So the success path, which is the common one, never releases either. The fix is to close both after the if/else on every path, not to add a second close inside the success branch. If an exception is thrown before that point, the catch only logs and nothing gets closed. A finally block would cover that case, but the smaller change is enough for the leak in the normal path.

In the competition-edit and team-edit handlers, bottomSheetDialog.hide() keeps the dialog attached to the window. A new sheet is probably built each time, so hidden ones pile up and can leak when the activity is destroyed. dismiss() releases them. The same swap belongs in ParticipantsFragment and CompetitionsFragment. A test should check that the sheet is no longer showing after a save, and that refreshUi still runs and shows the updated data. It should also check that loading a competition that exists and one that does not both leave the database closed.